On Android 7 and later, the camera tile in the original-pictures picker hands the camera app a FileProvider address to write its photo to. We want it to hand over a MediaStore content address for the capture file, the same kind the cover-crop screen already uses. Then the photo is saved to shared media storage and reaches the calling screen as before.

Today, on SDK 24 and above, SelectOriginalPictruesActivity builds the EXTRA_OUTPUT uri with BaseActivity.getFileUri. That helper wraps FileProvider under the package's ".fileprovider" authority. CoverCropActivity already has getMediaStoreUri, which turns a file into a MediaStore row. I'll reuse it here instead of keeping a second mechanism. After that, getFileUri has no callers, so I'll delete it along with its FileProvider, Context and Uri imports in BaseActivity. Other call sites or the manifest provider entry probably still need a look. Below SDK 24 the plain file:// uri stays as it is.

For the test, the old workaround reset AppDirs.captureDir, because AppDirs had been loaded under an earlier test's storage while the FileProvider served this test's. I'll drop it and register CoverCropActivityTest.LegacyMediaProvider under MediaStore.AUTHORITY. Then I'll assert that the output uri's authority is MediaStore.AUTHORITY, and that the result still starts the next screen. The fake provider's query indexes selectionArgs[0] unconditionally. The lookup from this new path may pass null selection args, so the fake needs a null guard.